The Prompt class is hard to read in a few places because of leftover names and dead code. The menu-drawing routine saves the graphics origin into cryptic locals. The history-append helper calls its argument "length" when it is really a label index, and it keeps an unused alias of the array. drawScene has unused GameManager locals and an empty else branch that only reads mode. createScene uses placeholder parameter names. I want these cleaned up so the code says what it means, with no change at all in behaviour or in the public signatures.

This is a readability pass over Prompt, and behaviour has to stay exactly as it is. The menu-drawing method reads the graphics translation into gbx and gby, resets the origin to zero, draws, and restores the origin at the end. Those names tell a reader nothing, so I'll call them savedX and savedY. That matches what the method's own comment says: the origin is changed for the menu and restored before returning.

addEntry is misleading in two ways. Its parameter is named length, but the value goes into the first slot of a {value, 1} row appended to choiceLabels, so it is really a label index. I'll rename it labelIndex and fix the Javadoc to match. It also copies choiceLabels into a local h and only uses h for the null check, after which every read goes back to the field. I'll test the field directly and drop h. I'll rename nh to grown, since it is the enlarged array. The logic stays the same: a null history becomes an empty array, then a new array one longer is allocated, the old rows are copied over when there are any, and the new row goes in last. It still copies the whole array on every call. Making that amortized would be a behaviour and performance change, and that is not what this pass is for.

drawScene has two `GameManager game = assets;` locals that are never read. The code around them calls GameManager statically, as in isCurrentScreen and reset, or goes through assets directly. So both locals can go. There is also an else branch whose only statement assigns this.mode to an unused local. That branch has no effect, so I'll remove it and leave the enclosing if in place. The local named next, which holds the current screen cast to Prompt, is really the form on top of the stack. I'll call it top, since it is compared against this form's mode to decide whether to skip drawing.

createScene takes s1 and s2 and passes them to setContent. Going by the order, they are a title and the content, so I'll name them titleText and content, and rename the local to prompt. Parameter names do not affect callers in Java, so no call sites need to change.

There is nothing new to test, because no outputs change. The useful checks are that the project still compiles and that existing screens still render the same way. Two things are worth confirming directly. First, the graphics translation after the menu draw must equal what it was on entry. Second, addEntry must produce the same rows as before. It should start from a null choiceLabels, each call should add exactly one row of {index, 1}, and earlier rows must stay in order. It's also worth confirming that removing the empty else branch does not change which of drawScene's branches runs.